In the color management settings screen, LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can hit a stale or missing view. Each observer should be registered once per live view.

Right now observeViewModel registers three observers with `this` as the owner: color list, loading state and the isDirty flag that drives tab switching. A fragment outlives its view, so if observeViewModel runs each time the view is created, every recreation adds another set of observers. The old ones stay active for as long as the fragment does. updateAdapters, updateMenuVisibility and onTabSwitched then run more than once, and some may touch views that no longer exist. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view goes away.

This depends on observeViewModel being called at or after onViewCreated. getViewLifecycleOwner() throws before the view exists, so I still need to confirm the call site. A test should destroy and recreate the view, then check that a single isDirty change calls onTabSwitched exactly once and does not crash.